Opening an album in the artist detail screen's first tab crashes when the album comes back with only one or two images. Every track is meant to show the album's third image, and there isn't one. Tracks should instead fall back to the last image available, and albums with three or more images should look the same as today. This tab also still uses the old fragment base class, old lifecycle hooks and the old single-click helper, while the other artist screens are moving to the shared architecture. It needs to compile and behave the same on that new base.

Today `setupList` builds the list with a `LinearLayoutManager` on `mContext`. It attaches an `ArtistTab1Adapter`, reads the album's copyrights, track items and images, and then gives each track `gImages[2].url`. The only guard is `gImages.isNullOrEmpty()`. An album with one or two images gets past that check and then throws an index-out-of-bounds exception inside the `forEach`, which takes the screen down. The cause is a fixed index with no bound check.

I'll clamp the index to `minOf(2, gImages.lastIndex)` rather than use `getOrNull(2)` and skip the assignment. Skipping would leave those tracks with no image at all, and the last image is a better fallback than nothing. The outcomes then are:
- An empty or null list is still skipped by the existing guard, so `imagesUrl` stays untouched.
- One image gives index 0.
- Two images give index 1.
- Three or more keep index 2, exactly as now.

I'll update the comment above the loop to match.

The rest is the move to the new `BaseFragment`. It sets `mContext` in `onAttach`, calls `setupFragmentComponent` with the app component from `onCreate`, and calls `initData` from `onViewCreated`. So `setupList` becomes `initData` and `setupComponent` becomes `setupFragmentComponent`, or the overrides won't compile. The imports switch to the new base and component packages. `AppUtils.setOnSingleClick(tvLoadmore, callback = …)` becomes the `debounceClick` extension with the same listener. That listener is now `ArtistDetailTab1BottomListener`, so I still need to check that the class is renamed where it lives and still takes this fragment. The view-inflation override probably has to match `initView` as well, so I'll look at it too. The sibling `ArtistTopFragment` is being migrated the same way.

A test should build an `AlbumsModel` whose track list is non-empty and feed it image lists of one, two, three and five entries. It should assert that each track's `imagesUrl` is the image at index 0, 1, 2 and 2 respectively, with no exception thrown. It should also check that an empty image list leaves `imagesUrl` unset. A smoke check should confirm the load-more link still fires its listener through the debounced click.